When a full synchronization sends a store's reasoner files to another node, the file list is built by scanning the index directory inside the messaging code. The Rete engine's own listing of its sub-files returns only the derivation store. That list should cover every file the engine persists, so callers can ask the engine instead of guessing at file names.

Right now `ReteEngine.getSubFileNames()` just hands back `derivation.getSubFileName()`, so it names only the derivation store. The engine also writes beta memories named with the `.ret.` pattern and a `ReteNetwork.xml` file. Because that method was incomplete, `SynchronizeTotalSendNetMsg` lists `indexPath` itself with a filter on `storeName + ".ret."` and `storeName + "ReteNetwork.xml"`, which duplicates engine naming rules in the network layer. I will move that filter into the engine. It will derive the prefix from `new File(name).getName()` and list the parent of the absolute path of `name`. The sync code can then call `reasoner.getSubFileNames()` and drop its `File` import.

One open question is whether `name` in the engine points at the same directory and prefix as `indexPath` and `storeName`. I should check where the engine is constructed before relying on that. Also, `File.list` returns null when the parent directory is missing. The sync loop reads `.length` on the result, so that case needs a look. A test should create the derivation file, a couple of `.ret.<n>` files, the network XML and an unrelated file in a temp directory. It should then assert that exactly the first group is returned.